The list-file crawl command no longer matches the reworked workspace and listener APIs that the sitemap, Google Sheet and list-file task commands now use. It should build again and filter the list's URLs against the same override configuration those commands use, so list-file crawls behave consistently.

Today ListFileCrawlCommand reads the URLs from the list file up front. It then builds a UrlListReader from three things: the bare method reference this::loadUrlList, uiState.getSpiderConfig(), and workspace().tempDir(). The workspace accessor is now getTempDir(), and the callback type is now CompletionListener; ListFileCrawlTask already declares its callback with that type. The sibling commands also pass uiState.getConfigOverride() rather than the spider config. So this command is out of step in both compilation and behaviour. I'll follow the siblings and not invent a different shape.

A bare method reference is probably ambiguous against the reader's constructor now. SitemapCrawlCommand and GoogleSheetCrawlCommand cast their reference to CompletionListener, so I'll do the same here and import it. I still need to check that loadUrlList's signature fits CompletionListener. The rest of the flow stays put: readUrls(urls) runs, and the window is shown afterwards whether or not any URL was found.

A test should check two things. First, that the list's URLs are filtered using the override config. Second, that the window still appears when the filtered list is empty.